The tab filter in TabSelectListener still casts every entry of libraryDialog2.details to DetailsInfo when matching it against the selected tab's id. This clutters the code and hides type mistakes. The filter should read cleanly, with the same behaviour as before.

Today the click handler clears selectedDetails, then loops over details. For each entry it casts to DetailsInfo, compares getAnime_label_id() with the id of tabs.get(tabPosition), and on a match casts again to add the entry. The casts were only needed while the collection was raw or untyped. Once details is declared with its element type, which is probably part of the wider effort that also drops the ModeInfo.Item casts in ModeItemAdapter, they are just noise. With the casts gone, the DetailsInfo import has no other use in this file, so it goes too.

I still need to confirm that the field on libraryDialog2 really is typed as a list of DetailsInfo, or this will not compile. The == comparison on ids and the rule that no match leaves the list empty stay the same. A test should check that only entries whose label id equals the tab's id end up in selectedDetails, and that with no match the list stays empty.